On tablets, when a routed dialog closes, its result bundle reaches the target fragment only in the phone tab. Other tabs that use the tablet two-pane layout never deliver the bundle. This breaks flows such as settings rows that open as dialogs and expect a result back, like editing the display name. Every tablet-layout tab should pass a closing dialog's result to the fragment named in the route bundle. This should work even when that fragment sits inside a container dialog, and with the same request code and an OK result the phone tab delivers today.

Today PhoneTabFragment holds the routing privately. When the route-close action arrives, dispatchRouteResult runs. It reads the target class name from ROUTE_TARGET_CLASSNAME_KEY and looks the fragment up by tag in the type-2 fragment manager. If that misses, it looks inside a ContainerDialogFragment's own type-2 manager. It then calls onActivityResult with Activity.RESULT_OK, the whole bundle as Intent extras, and the request code from ROUTE_REQUEST_CODE_KEY. No other tablet tab has this logic, so a settings page opened as a dialog from another tab has nowhere to send its result.

I could copy the two helpers into each tab, but the lookup only relies on getFragmentManagerByType(2) and on right-pane fragments being tagged with their class name. Both look like TabletBaseFragment concerns. So I'm moving findRouteFragment into TabletBaseFragment and implementing the delivery there as an override of handleActionWithResult(classname, args, requestCode). That hook already has the right shape: class name, bundle and request code as separate arguments. Callers then pass what they want instead of the helper digging into the bundle. PhoneTabFragment's route-close branch shrinks to one call that pulls the class name and request code out of the result. The hide-keyboard branch stays as it is.

The guards should carry over unchanged. Nothing is delivered if the host isn't added, if the class name is empty or null, or if the target is missing or no longer added. A missing request code still becomes 0 through getInt on the phone path. The result code stays RESULT_OK. The bundle's extras still carry the route keys, because the full bundle is still copied into the Intent.

TabletBaseFragment needs the Intent import. I still need to check that it has ContainerDialogFragment, StringUtils, FragmentManager and the nullness annotations available. In PhoneTabFragment, imports like Intent and Activity may become unused. I also need a look at whether other tabs already override handleActionWithResult in a way that now hides the base behaviour. A test should pin down that a tablet tab's handleActionWithResult reaches a fragment tagged by class name directly in the right pane, and also one inside a ContainerDialogFragment, with the given request code and RESULT_OK. It should also check that nothing is delivered for an empty class name or a detached target.